Activities still wrap every findViewByIds result in an explicit cast such as (ImageView) or (RecyclerView). The casts are noisy and repeated in every onCreate. The view lookups in this icon-list screen, and the same pattern across the other activities, should read without casts while keeping the same behaviour.

In this icon-picker activity, onCreate looks up backButton, titleView, confirmButton and iconList through the BaseActivity helper findViewByIds. Each result gets a hand-written cast to ImageView, TextView or RecyclerView. The same casts appear in many sibling activities, such as the label, rank, PK and account screens. The cast only makes sense if the helper returns a plain View. If the helper is generic over the return type, as the platform's findViewById has become, the target type can be inferred from the field, and the cast is redundant. I still need to check BaseActivity and confirm that findViewByIds has a generic signature. If it does not, the uncast lines will not compile.

The fix is to drop the casts and let inference pick the type from the assigned field. I am not adding typed wrapper methods. Runtime behaviour stays the same, because a mismatched id still fails with a ClassCastException at the assignment. The rest of onCreate is untouched. That includes the setVisibility and setText calls on confirmButton, the "index" extra, and the five-column StaggeredGridLayoutManager. A successful compile plus launching this screen is the main check. A mismatched view id would still throw a ClassCastException there at runtime.